MainActivity exposes confusingly named statics. It has mFrameLayout and mFrameLayout1 for the map and history containers, and it keeps two context fields: mContex, which looks like a typo, and mContext. Callers cannot tell which frame is which or which context to use. The names should say what each field holds, and only one context field should remain, with no change in behaviour.

Right now MainActivity sets mContex = this in onCreate. It also has a static AppCompatActivity mContext, and both appear to refer to the activity. mFrameLayout is bound to frame_container, where replaceFragment puts the Map fragment, and mFrameLayout1 is bound to frame_container1, which holds History. To fix this I'll drop mContex and its Context import. Then I'll point every user at mContext: History's adapter and SharedPreferences lookup, Map's broadcast and permission check, and LocationService.stopservice, including its doc comment. Before removing the assignment I still need to confirm that mContext is actually set in onCreate, because stopservice and the fragments depend on it being non-null. I'll rename the frames to mMapFrame and mHistoryFrame, and replaceFragment/replaceFragment1 to replaceMapFragment and replaceHistoryFragment.

The tests reach into these statics, so TrackTest and HomeActivityTest need the new names. They should still check the same things: after showmap the map frame is VISIBLE and the history frame is GONE, and opening the history tab flips the two.